The download service stores APKs in a shared folder at the root of external storage. On newer Android versions that needs broad storage access, which the app should not require, so downloads there fail or need extra permission. Separately, the service crashes when the system restarts it with no intent after the process dies. Downloads should go to the app's own storage, and restarts should not crash.

Both initDownloadDir and onCreate build downloadDir from Environment.getExternalStorageDirectory() plus "/FADDOWNLOAD/" when external storage is mounted. That is the shared root, and on recent Android it is off-limits without special storage permission. I'm switching both places to getExternalFilesDir(null), which needs no permission on modern versions and keeps the same "/FADDOWNLOAD/" subfolder. The internal getFilesDir() fallback stays as it is. getExternalFilesDir can return null in some states. The isExternalStorageMounted guard probably covers that, but it's worth a look. Code elsewhere that reads from the old path, and any storage permission in the manifest, probably also need checking. Installing an APK from app-specific storage likely needs a FileProvider path that matches the new location.

onStartCommand calls intent.getStringExtra right away. A sticky restart passes a null intent, so the service throws. Guarding both extras with a null check lets down_url be null, and the existing length check then skips the download path. Tests should cover a null intent not crashing and downloadDir resolving under the app-specific external directory.